Once the interstitial ad on this screen goes invalid, it is never shown again for the rest of the session, because nothing ever fetches a new one. Leaving the screen also leaves the banner and interstitial ads alive, still holding onto the activity. An invalid ad should be replaced with a fresh one, and both ads should be released when the screen goes away.

Right now showInterstitialAd returns early if interstitialAd is null. It shows the ad only when isAdLoaded() is true and isAdInvalidated() is false. In every other case it does nothing. An invalidated ad therefore blocks the slot for good: each later call takes the silent path, and no loadAd happens. I'll add an else-branch that calls loadAd() when isAdInvalidated() is true. That branch only runs after the null check, so it is safe there. An ad that just hasn't finished loading keeps the quiet no-op, because a load is already underway. I'm not reloading inside the show path for every failure, since that would pile up requests. The doc comment has to change to say the ad is reloaded.

The screen has no onDestroy. Both bannerAdView and interstitialAd keep the activity as context, so I'll destroy both before calling super.onDestroy(). The other ad screens have no onDestroy either. Whether either field can still be null at that point depends on onCreate, which I still need to check. Tests should confirm three things: an invalidated ad triggers exactly one loadAd, an ad that is not yet loaded triggers none, and destroy is called on both ads.